The getters on DeviceSoundProfile have names that don't match what their values mean. SmartSound reads getBaseLevel() into screenLengthMm, getDelayFrames() into calibrationBase, and getFactor() into calibrationSlope. Anyone reading the profile or its tests has to translate each name in their head. The accessors and the test assertions should use names that say what each value is, and the per-model values should stay exactly as they are now.

Right now DeviceSoundProfile keeps a float baseLevel that the model chain sets to physical screen lengths such as 222.7, 216.8 and 216.9. It also keeps an int delayFrames and a float factor, and SmartSound stores these as calibrationBase and calibrationSlope. So the names describe something the values don't do, and the comments copy the same wrong wording. I'll rename the fields to screenLengthMm, calibrationBase and calibrationSlope, rename the getters to match, and update the comments, including the GT-S5363 and TF700T notes and the Kindle Fire default note. A thin alias layer would leave two vocabularies in place, so a straight rename is simpler.

No behaviour changes. Unlisted models still report -1 for both getScreenLengthMm and getCalibrationBase, and the comment says calibrationBase is reported only when calibrationSlope is also non-zero. SmartSound switches to the new getters. Other callers of the old names still need a search. In SoundRulesTest I'll keep the same assertions under the new names: TF700T gives 10, IM-A730S gives -1, GT-S5363 gives 64.7 because the first branch wins, Nexus 7 is above 150 and not a large screen, and an unlisted model is -1, -1 and not large.